Combining semantic and SIFT results in the OR composer currently damages the SIFT retrieval's own rating map. Every key matched by both sides is deleted from it. The composer should leave each retrieval's ratings untouched, so SIFT results stay intact for later display or reuse.

In OrComposer, siftRatings is just a cast of siftRetrieval.getRatings(). As the existing comment says, getRatings returns the field itself. The first loop walks the semantic keys and, for each key SIFT also rated, calls siftRatings.remove(key). That way the second loop sees only SIFT-only keys. The removal happens on the retrieval's live map, so after retrieve() the SIFT retrieval has lost every rating shared with the semantic side.

I'll build a new HashMap from getRatings() and run the removals on that copy. The matching logic stays as it is, and there is no need to rework the loops into containsKey checks against semRatings. The copy costs one shallow pass over the map. A test should run the composer and then check that the SIFT retrieval's ratings keep their size and their keys, including keys that overlap with the semantic ratings.